The Boolean result callback for the phone-completion screen reaches the fragment through a static bridge, CompletePhoneFragment.onCheckResult, rather than calling the fragment itself. The callback should invoke the fragment's own next-button enabling logic directly, which keeps the wiring simpler and easier to follow.

Today CompletePhoneFragmentBooleanCallback.onResult casts the result to Boolean and hands it, with the stored fragment, to the static CompletePhoneFragment.onCheckResult. setNextEnabled on the fragment is private, and that is probably why the static hop exists. I'll make setNextEnabled package-private and have the callback call this.fragment.setNextEnabled((Boolean) obj) directly. Both classes are in the same package, so package-private is enough and nothing needs to be public. The same loosening applies to PwdFragment's onNextClick and setNextEnabled and to MerchantTradeNumber.showInputDelayed. CountryCodeClickListener also moves to an instance call on its fragment. Once nothing uses onCheckResult it can probably go, but I still need to check for remaining callers.

The class comment has to name setNextEnabled. A non-Boolean still fails the cast. A null result is different now: it is no longer handed to a static method. It reaches setNextEnabled, where nextEnabled.booleanValue() throws. So the comment's claim that null passes through should be checked and corrected. A test should confirm that true enables and focuses nextButton, false disables it, and a wrong type throws ClassCastException.